The success result of agency requests now carries its payload under the name `data`, which matches the new `RequestCallback` outcome type. The members page loader still reads the old `value` property, so it no longer compiles. Its reads need updating so that paging keeps working as before.

In `loadMembersPage`, both outcome branches pull the current page out of the state the same way. They cast the state to `Success<*>`, read its payload, and cast that to `DordeMexBrokerMembersPage`. On success, a page whose query no longer matches `q` is dropped. On failure, `loadingMore` is cleared so that another load-more can start. The payload is now exposed as `data` on `Success`, which implements `RequestCallback`. Because of that, `.value` no longer resolves. I rename the read in both dispatch lambdas. A compatibility alias on `Success` would also work, but other callers in the view model, broker loading and dashboard code are moving to `data` too. One name is clearer.

The behaviour must stay exactly the same. That covers null when the state is not a members page, the query-mismatch drop, and clearing the spinner on failure. A test should cover three cases: a stale-query result leaves the state unchanged, a matching query appends, and a failure resets `loadingMore` to false.